In ZappLauncherComponent, the field that holds the invited app id is named invitedPageUrl. The doc comment over it already says it holds an app id, and the value is passed to openAppCompanionPage with a null URL and to openAppPage. The name misleads anyone reading the refresh-skipping, reset and launch-priority logic into thinking a URL is stored. The name should match what the field holds, and behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The field is set from fragment.getStartPageInfo()?.getInvitedAppId(). It is read in several places. onRefreshApp checks it and skips triggerAppPageRefresh while it is non-null. openInvitedAppPage passes it as the app id to openAppCompanionPage with no URL and no headers. The reset path sets it to null along with launcherAppId and detailUrl. The launch-priority branch checks isNotEmpty, logs "Invitation page(...) is openning...", preloads the app and calls openAppPage with it. Nothing treats the value as a URL, so invitedPageUrl is simply the wrong name. I'll rename the field to invitedAppId, to match the getter that fills it and its sibling launcherAppId.

Inside openInvitedAppPage there is already a local named invitedAppId that holds the unwrapped field. If I keep that local, it shadows the renamed field. The code would compile but read confusingly. I'll rename the local to appId and pass appId to openAppCompanionPage. I won't remove the local and use the field directly, because the field is a mutable var read inside the runOnWebView lambda. The local keeps the early-return null check and a stable captured value.

Every read and write has to move to the new name: the null check in onRefreshApp, the reset to null, and the isNotEmpty branch with its log string and its let block. The log text changes only in the interpolated identifier, so the message itself stays the same. The field is private, so nothing outside this class should need edits, though a quick search for the old name is worth doing. No test should change. Existing tests should still show that refresh is skipped while an invited id is pending, and that the invited branch wins over launchSilently.